The base utility for reaching the application context and resources is called ResourceUtils2. The name is unclear and says nothing about what the class provides. Give it a name that says it holds the application context, and update every caller, tests included, so the project still builds.

Today callers across the app reach the global Application through ResourceUtils2. Production code calls getApplication(), getContext() and getString(), for example for the floating view, the notification channel, screen height in the IM chat dialog, and default nicknames. The Robolectric tests call ResourceUtils2.init(RuntimeEnvironment.getApplication()) in setUp before touching FollowManager, the DAOs or UserManager. Its core job is holding the context, so ContextUtils in the same com.quavatro.cyvozo.base.utils package is the clearer name.

I'm doing a straight rename, not adding a deprecated alias. An alias would leave two names in use. I have to update the import and every call site in Java and Kotlin, and keep the method names and behaviour the same. In this test, setUp must still initialise the context before FollowManager.getInstance().clearFollowings(). Probably no new test is needed. The existing tests passing after the rename pins the behaviour, and I should grep for any leftover ResourceUtils2 references.